The three text fields in the Make panel (source directory, source files, goal) come out far too small because they start empty, so they are hard to see and click. They should show at 50 by 25. Screen readers also announce the goal field with the source-file label.

Each of sourceDirField, sourceField and goalField starts with empty text and has only setMinimumSize(50, 25). The panel's layout manager probably sizes components from their preferred size, and an empty JTextField's preferred width is tiny. So the minimum is ignored and the fields collapse. Calling setPreferredSize with the same Dimension gives the layout the value it actually reads. Using setColumns would also widen the fields, but the width would then depend on the font, and I want exactly 50 by 25. The trade-off is that a field will not grow as the user types a long path or file list. I accept that here.

Separately, goalField's accessible name is a differently capitalised copy of the source-field text. It should be "Goal". The test should build a Make, size it to its preferred size and call doLayout, then assert that every field is exactly 50 wide and 25 high. It reads the fields directly, so I still need to check that they are visible from the test's package.